Channel update replies are never understood: whatever the server sends, the parsed channel config shows no update, because none of the response's elements are recognised. Subscription replies parsed elsewhere seem to have the same problem. Update checks should read the reply correctly, so that an available update is detected. The HTTP error type also needs to come from the shared HTTP utility package.

In parseChannelConfig I build a plain SAXParserFactory, turn off external entity resolution where the parser allows it, and hand the bytes to ChannelUpdateResponseHandler. That handler's endElement compares localName against names such as UPDATE_AVAILABLE, ignoring case. A factory that is not namespace-aware gives SAX no obligation to fill localName, and its own comment says it arrives empty in that case. So no branch matches and the fields keep their defaults. The smallest fix is to call setNamespaceAware(true) on the factory before parsing, with a short comment saying why. I could instead switch the handler to the qualified name argument, but that breaks if the server ever adds a namespace prefix. It would also mean editing every handler, whereas SubscribeManager's newParserFactory gets the same one-line fix. The entity feature settings are unaffected.

The HTTPException import moves to com.alnoria.rokplayer.util.http. That class gains a constructor taking a cause, so any throw and catch sites in this file probably need a look. A test should feed a small update reply with the update element set to yes, in mixed case, and check that the parsed config reports an update. The same reply with a namespace prefix should also be tried.